In the call activity, the boolean `works` that guards the delayed ringtone stop after a pause has a name that says nothing about its purpose. Readers must trace onPause and onResume to understand it. Give it a name that states it tracks whether the activity is currently resumed.

Right now onResume sets `works` to true and onPause sets it to false. onPause also posts a runnable that runs after 1500 ms and calls stopRingtone only if `works` is still false. So the flag really records whether the activity is in the resumed state. If the activity resumes before the delay fires, the ringtone keeps playing. The name `works` hides this, and the comment in onResume has to explain it. I'll rename the field to `resumed`, keep the initial value of true, and update the comment so it names the new field. Nothing else about the timing or the stopRingtone call changes.

This is a rename only, so behaviour must not change. The pause-then-resume-within-1500-ms case has to keep the ringtone, and a pause with no resume has to stop it. I still need to search the rest of the class for other reads or writes of `works`, since only these spots are covered here. A test, if one is feasible, should check both the pause-then-resume case and the pause-without-resume case.